The search match counter in the chat message list, which shows either "position … total" or just the total count, is drawn in a theme color that is hard to read against its background. The counter text should be plain white in both display modes so it stays legible.

MatchCounter renders its text in one of two branches keyed on showAs. In the one-based position branch it shows index+1, a tagged separator string and count. In ChatRoomKind.LIST it shows only the count and a label. Both branches render only when count is greater than 0, and both currently use s2.f0_2.e as the text color. That theme token is unclear, and it probably doesn't contrast with whatever surface the counter sits on. So I'll set both Text calls to androidx.compose.ui.graphics.Color.White.

I'm writing the fully qualified name instead of adding an import to keep the edit local, though an import is fine if Color is already used elsewhere in the file. Padding, strings and the count>0 guard stay exactly as they are, and the else branch stays untouched. I still need to check that the background behind the counter is dark in every theme, because white on a light surface would fail the other way. A UI test should assert that both the position text and the total-only text render white when count is greater than 0, and that nothing renders at count 0.